In PersonalSettingDialog, the private method that builds the settings rows and navigation bar has a generic name, initViews. It reads nothing about its dependence on the loaded userSettings. Give it a name that says it builds the setting views, so readers and future edits don't call it too early or confuse it with general view setup. Behaviour must not change.

Today the dialog shows a progress view and fetches the user's settings. When the result reports success, it hides the progress view, assigns userSettings from r.data(), and then calls the private initViews. That method builds the NavigationBar, with its return listener, and the rows that read every field of userSettings. A comment already warns that this call must wait until the settings are assigned. The name initViews sounds like ordinary setup that could run from onCreate, and that invites someone to move it and hit unset settings.

I'll rename it to initSettingViews. That ties it to the settings data. It also frees initViews for any truly generic setup later. I'm choosing a rename over restructuring, such as passing the settings in as a parameter, to keep this change purely cosmetic. I'll update the success-branch call site and the comment. I also need to check that no other caller or subclass refers to the old name. Nothing about runtime behaviour changes, so existing dialog tests only need to keep passing.